The presenters' onResult callbacks use an opaque stream type, l_2, and chain single-letter calls like c(...), a(...) and a(...). Nobody can tell which scheduler does what or where the subscription happens. They should read as ordinary RxJava, with the same threading behaviour as now.

Today CompanyCreatePresenter.onResult takes an l_2 of MessageBean<CompanyCreateBean>. It calls c with f.a.m.b_2.b(), then a with f.a.a.b.b_2.a(), then a with a new CompanyCreateSubscriber. The names are unclear, but the shape reads like subscribeOn to an io scheduler, observeOn to the Android main thread, then subscribe. I'm writing exactly that against io.reactivex.Flowable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not redesigning it, for example by centralising scheduling in the store, because every presenter repeats the same chain and the goal is only legibility.

The signature change only compiles if RequestCallback's onResult, and whatever MapStore passes in, also use Flowable. That still needs a look. So do the sibling presenters: Detail, Profile, Update, Search, MyInfo, HomeList, StringQuery and HomeCollection. CompanyCreateSubscriber has to be a valid Flowable subscriber. A test should check that the result reaches the view on the main thread, and that onStart2 still stops delivery.